PageNavigator is the class that routes navigation into the page activity, but it cannot be used wherever a general Navigator is expected. Callers that hold a Navigator should be able to open a URI, with an optional interaction id and bundle, through it.

PageNavigator already has the logic it needs. navigateInternal takes a URI, a plain string interaction id and a bundle. isExpectedActivity decides whether an activity is the page activity class. The class just isn't a Navigator. Navigator in app.core is being reshaped into a contract, and it probably needs navigate(String, InteractionId, Bundle) and canNavigateFrom(Activity). InteractionId is also becoming a small Parcelable value type that exposes its string as value. So I have PageNavigator implement Navigator and write the two overrides as thin delegations. I don't duplicate the routing logic or change isExpectedActivity's matching, because both already work.

The main edge case is a null InteractionId. navigate passes null through instead of dereferencing it, and otherwise passes interactionId.value. Any other Navigator implementations, and callers that built the old Navigator directly, still need checking. Tests should pin down three things. A null id reaches navigateInternal as null. A real id arrives as its value. canNavigateFrom returns exactly what isExpectedActivity returns.